On the home settings screen, Back does not reliably exit directly when the focus is on a section's first row. Option groups that are not wired to report their focus edges never tell the screen where the focus is. Back should consistently leave the screen from a section's first row, whichever kind of row it is.

HomeSettingsScreen keeps an exitDirectly state that Back relies on. It is set from focus-edge reports: exitDirectly.value becomes true when FocusEdge.First is among the reported edges. OptionGroup's onFocusEdges defaults to a no-op, though. Any group the screen places without an explicit callback reports nothing, so exitDirectly keeps whatever the last reporting row left there. After moving from a first row onto such a group, Back probably still exits as if the focus were on a first row.

Passing a callback to every OptionGroup by hand is easy to miss for future rows. Instead I make OptionGroup's default onFocusEdges read a static composition local, LocalRowEdges, which defaults to a no-op. The screen provides it around its Column only while enabled, with the same FocusEdge.First check. Groups without sectionFirst then report edges without FocusEdge.First and clear the flag. Groups that pass their own callback are unaffected. A test should focus a non-first group and check that Back does not exit directly, then focus a first row and check that it does.